The base render box no longer fits the reworked render tree. It still refers to the old classes for table cells, image boxes, placeholder siblings, list boxes, gradient fills and the PDF painter. It also forces every subclass to implement box resolution and a kind code, even where there is nothing to resolve. The table cells and other boxes expect a common set of style, position, edge and painting queries on the base box, and these do not exist. I want the base box to work with the current cell, image, anonymous, list-item and page-writer types, and to give those queries sensible defaults, so layout, pagination and border painting behave as before.

Right now RenderBox tests and casts against CellBox, ImageBox, PlaceholderBox and ListBox. It builds a GradientImage from Point2 corners and checks for PdfPainter. In the break-box height branch it casts to ContainerBox. None of these line up with the current tree. Table cells are now RenderItem, which extends RenderBox2, carries heightLocked, and exposes getRow(), its collapse queries and getColSpan. Images are ImageRender, anonymous neighbours are AnonymousBox, and paged output goes through PageWriter. The work is mostly a faithful retargeting of each type check and cast. The logic around them stays as it is: the IMG/INPUT clip-bottom rule, the walk up ancestors for available height, the percent-height lock on the nearest cell, the collapse conditions for "none" sides, and the reference-equality test for the four-equal-sides shortcut.

The break-box branch needs care. The comment says it covers a break box without a border, and getOffset(painter) is what it reads. So I cast to BreakBox rather than any container. The thin dotted case also changes: with thickness 2 it now takes the fillRectInt path when the painter is a PageWriter. That keeps the earlier split between paged output and the antialiased screen path.

resolveBox and getKind are abstract today. That forces every small box class to write a stub. I turn them into plain methods that return null and 0. The new Node base already follows this style of default bodies, and subclasses that care can still override. I considered keeping them abstract and stubbing each subclass, but that spreads boilerplate and gains nothing.

The larger part is the set of queries other boxes call on RenderBox. These cover the width, height, min and max measures, and position checks for fixed, relative, inline-block and border-box. They also cover vertical writing, visibility, opacity, the href link target, the paginated check (a PageWriter canvas), per-side border widths from the element's border attributes, and edge sums such as getTopInset, getLeftOffset and getBottomExtent. Most measure getters fall back to Measure.UNDEFINED when there is no element, because anonymous boxes have none. getCssStyle, getFontSize, getFlexStyle and the border getters do dereference the element, so they must only be called on element-backed boxes. getMaxWidthProperty and getMinWidthProperty return Length and hand back Measure.UNDEFINED when there is no element. That probably relies on Measure being a Length, which I should confirm. RenderItem overrides getMinHeight and getTopY with cell-specific values, so the base versions only serve ordinary boxes. renderContentArea casts the canvas to Painter, draws background then border, and returns DONE. Callers must pass a painter.

Elsewhere, BlockBox's column-width sum currently loops over getRowSpan where it means the columns an item spans. It should use getColSpan, both for the loop and for the last-boundary check. I also need to go through the remaining subclasses and drop stub overrides that now match the defaults. The imports change to PatternFill, GradientPoint and Length, and PdfPainter and Point2 go away.

Tests should pin these points down. A percent-height child inside a table cell must set heightLocked on the nearest RenderItem ancestor. An IMG or INPUT rendered as an ImageRender must take its available height from the clip bottom. A box next to an AnonymousBox must report zero leading and trailing extent. Collapsed cell borders must still draw when the cell side is "none" and the table side is not. A list item with four equal sides must not go through the single-rectangle shortcut. A 2-px dotted border on paged output must be filled as small rectangles. Column widths must sum correctly for colspan greater than 1 while rowspan stays 1.